The top-3 guiren rank view should stop going through the hot-data service provider to get each entry's name colour. The colour should come from the rank entity itself. The level colours are the same on dark and white backgrounds, so name colours must look unchanged.

Right now getNameColor in GuirenRankTop3View asks SingletonServiceHelper for the IProviderHotData singleton and calls getColorByLevel(res.level, false). So a simple rendering step depends on a provider lookup, and that lookup probably needs the provider to be registered and initialised first. The rank entity already has getWhiteBgNameColor. Since the level colours are the same on either background, the white-background value is the correct one inside a room as well, and I can return it directly. The javadoc should be updated to say that the method returns a colour resource and why the white-background variant is used. I still need to confirm that the provider's method and getWhiteBgNameColor both return the same kind of value, resource id or packed colour, for every level the entity can hold.

Once the provider call is gone, the SingletonServiceHelper and IProviderHotData imports are no longer used, so I'll remove them. Other call sites of getNameColor in this view are unchanged. A test should check that for several wealth levels getNameColor returns exactly res.getWhiteBgNameColor(), and that it matches what the provider used to return with its dark-background flag.